In the folder browser, opening an empty folder shows the empty view, but the previous folder's rows stay listed behind it. Deleting a file drops its row even when the delete fails, so a file that still exists disappears from view. Both should reflect what is really on disk.

Today, when the folder list comes back with no entries, the code only makes mIdEmpty visible and leaves the list with its old adapter. Navigating from a populated folder into an empty one therefore still shows the earlier rows under the empty view. Clearing the list's adapter in that branch is the direct fix. Building a fresh adapter on an empty list would also work, but the empty view already covers the display, so no adapter is needed. The history and zip fragments behave the same way and need the same treatment.

In the delete confirmation, f.delete() runs and its result is ignored, so the row goes away even on failure. I'll check the return value. On false I'll show an error toast and return before the row is removed. One thing I'm leaving alone: removal still uses the position captured when the row was built. A test should open an empty subfolder and confirm the list text is empty with the empty view visible.